The splash handover in AppHost does not behave the way the system does. It reaches into a private exit-animation listener field by reflection and silently does nothing when no listener is set. It should hand the splash view over through the same path the system uses when the first frame is ready.

Right now handOverSplash takes the activity's SplashScreen and reads the private mExitAnimationListener field by reflection. If that field is null it returns early. Otherwise it builds a SplashScreenView, adds it to the decor view and calls onSplashScreenExit on the listener directly. That hardcodes an internal field name. It also skips the real handover path, so it tests something other than what the javadoc says the system does. Because of the reflection, the method has to declare throws Exception.

I'll build and attach the view as before. Then I'll pass it to SplashScreenManagerGlobal.getInstance().handOverSplashScreenView with activity.getActivityToken(), and keep the idle(1000) wait. The null-listener case moves out of this method: whatever the manager does when no listener is registered now decides it, and that still needs a look. Dropping throws Exception changes the signature, so callers that catch it probably need updating. A test should check that a registered listener receives the view, and that nothing breaks when no listener is set.